The parameter names in ContactService no longer say what the values mean. In logContactEvent and findContactEvents, callers pass long positional lists, mostly Strings and Objects, so the names are the only guide to argument order. Misleading names invite swapped or misplaced arguments that the compiler will not catch. The interface should name each parameter for what it actually carries, and its comments should match.

Today logContactEvent takes (Long contactId, Object event), but the Long is an event kind and the Object is the id of the object involved. findContactEvents lists fullMatchZoekcriteria, contactId, onderwerpCode, objectId, functie, vanDatum, totDatum and so on, and those names do not line up with what each position means. The correct order is probably extraInfo, klantId, verwijzing, functie, onderwerp, startDatum, eindDatum, kanaalCode, agent, categorieWaarde and reactieSoortWaarde, which looks like the naming the implementation and the sibling findContactEventsByContact use. I still need to confirm that against the implementing class. With seven String parameters and two Dates, a wrong name here turns straight into a wrong call.

The Javadoc already says that swapped strings are not caught, and that suggests a criteria object as the cleaner fix. I keep this to a rename because that leaves the types and order unchanged, so no caller or implementation has to change. The comments must follow the new names, for example startDatum and eindDatum. A test should call findContactEvents with a distinct value in each String slot and check that each value filters the field its name claims, especially verwijzing against onderwerp. The same check applies to logContactEvent's eventSoort and objectId.